Two names in the game code say nothing about what they do. The flag `gamePaused` in the Icarus MIDlet has nothing to do with pausing. It records whether leaving the high-score table should go back to the game's restart prompt instead of the main menu. The menu's `item1Locked` and `setItem1Enabled` refer to the resume entry only by its position. A reader has to follow comments to understand either one. I want names that say what they mean, with behaviour unchanged, including the fields that the tests read.

In Icarus, `gamePaused` is set to true by `checkHighScore()` only when a high score is reached and `gameCanvas.showEpisodeEnd` is false. `resumeOrMenu()` reads it to decide whether to call `gameCanvas.showRestartPrompt()` and reset the flag, or to take the other branch. Command 2 clears it before showing the score table. None of this touches pausing. The method that actually pauses, `game.pauseGame()` followed by showing the main menu, never sets the flag, so the name actively misleads. `backToRestartPrompt` describes exactly what the flag makes `resumeOrMenu()` do. The resume lock in MenuCanvas is called `item1Locked` and `setItem1Enabled`, and the code only makes sense once you know entry 1 is resume. I'll rename these to `resumeLocked` and `setResumeEnabled`.

I'm keeping this a pure rename and leaving logic alone. `setResumeEnabled` keeps its if/else body. I'm also keeping the non-short-circuit `&` in the navigation checks, since its comment already explains it. I'm rewording the comments that mention the old names: the one in `resumeOrMenu()`, the one in `checkHighScore()` about resume being turned off, and the MenuCanvas class comment, which should now say that entry 1 is resume. The two fields are public, so every reader has to change with them. The tests in LevelFlowTest, MenuTest and FlightTest read `item1Locked` directly. I should also search the project for any other use of `gamePaused`, because a stale reference would fail to compile, or a reflective field lookup would fail at runtime.

No new test is needed. The existing tests already pin down the behaviour once they use the new name. One checks that the menu is locked before the first game, another that a finished game cannot be resumed, and another that resume is unlocked after pausing and that moving DOWN lands on index 1. They should all pass unchanged apart from the field name.